Several list adapters in the adapter package each build the same person row by hand: a horizontal, vertically centred layout with padding, a round avatar loaded through Glide, and a nickname that takes the remaining width. The family member audit list is one of them, and so are the family member list, the true-love fans list and the blacklist. The copies have already drifted apart in sizes and text styling, and any fix has to be made in each copy. The audit list should share the common person-row layout with the others. It should keep its agree and refuse buttons and behave the same as it does now.

Today FamilyMemberAuditAdapter's inner Row class builds everything itself. It creates a LinearLayout root with dp(10) padding and centred vertical gravity. It adds a 40dp ImageView head and a TextView name coloured #333333, with horizontal padding, which takes the leftover weight. Then it appends the "同意" and "拒绝" buttons, giving refuse a left margin of pad, and tags the root with the Row. getView fills the name, loads the avatar with Glide circleCrop into head, and returns root. FamilyMemberAdapter has an almost identical Row, and FansListAdapter and BlackItemAdapter differ only in small ways.

These adapters are moving onto a shared PersonRowAdapter. FansListAdapter and BlackItemAdapter extend it outright. The audit adapter is a plain BaseAdapter with its own answer() network calls, so I won't change its superclass. I'll have its Row hold a PersonRowAdapter.Row, built with the context, 10 for padding, 40 for the head size, #333333 for the name colour and false for the last flag. That is the same call FamilyMemberAdapter gets. The buttons go onto person.root, and getView uses person.name, person.head and returns person.root.

Recycling needs care. getView checks whether convertView's tag is a Row, so the tag has to stay on the outer Row, not the nested person row. That is why person.root.setTag(this) is set in the Row constructor and the tag is not left to the shared row. I need to confirm that PersonRowAdapter.Row's constructor does not set its own tag afterwards, and that it gives the name weight 1 so the buttons stay pushed to the right. The meaning of the final false argument also needs a look; I expect it leaves out a rank column. The local pad is still needed for the refuse margin. The Gravity and ImageView imports are no longer used, and LinearLayout stays for the LayoutParams.

A test should inflate a row and check four things. The nickname and avatar go into the shared views. Agree and refuse are the last children of the returned view. A recycled convertView returns the same Row. Each button still calls answer with true or false for that row's item.